The RTT console view's error handling for the JLinkRTTClient reader loop is cluttered. Each catch block copies the exception message into a single-use local before logging it. The logging should be tidier and read more directly. The logged text and the attached exception must not change, so anyone reading the log sees the same thing.

The reader loop in RTTConsoleView has two catch blocks, one for IOException and one for general Exception. Each one stores e.getMessage() in a final local named errorMessage, uses it once in string concatenation, and passes it to Activator.log with an IStatus.ERROR Status under "com.cyralix.debug" and the exception as the cause. Neither local is captured by a lambda or reused, so the temporary adds nothing. This is part of a wider cleanup of leftover temporaries, unclear names and redundant casts in the plugin's views.

I'll call e.getMessage() inline in each Status constructor. The prefixes "Failed to start JLinkRTTClient: " and "Unexpected error in RTT reader loop: " stay exactly as they are, and so does the cause argument. A null message still concatenates as "null", the same as before. The finally cleanup is untouched. There is no behavioural change to test. At most, a check that the log message and cause still match would pin this down.